The Compose UI code still calls helpers and constructors through their old shapes. These calls no longer line up with how the shared utilities are being exposed. The tablet check is written `isTablet(context)` in most places and `context.isTablet` in at least one. The favorite onboarding action takes `accepted`. The first-start flag is written through a Java-style setter. The focus-settings arguments use several different names. All of this needs to move to one consistent Kotlin-idiomatic form so the screens compile against the updated utilities. The favorite info dialog, program, submenu, standings and overlay screens must keep behaving exactly as before.

The favorite info screen currently finds its tablet layout by calling `isTablet(LocalContext.current)` in both the button composable and the screen. It clears the onboarding flag with `MiscSettings.setFirstPersonalFavoriteStart(false)` and sends `FavoriteOnboardingClick(accepted = ...)` from four buttons. Two of those are in the tablet row and two are in the phone column. The shared pieces these calls depend on are moving to Kotlin forms. `isTablet` becomes an extension called as `context.isTablet()`. The flag becomes a property, so I write `MiscSettings.firstPersonalFavoriteStart = false`. The action's parameter is now named `setFavorite`. Every call site has to follow, or the module will not compile.

I want to keep this a pure rename. The screen still clears the flag and sends the tracking event on every composition, and the comments already say so. Moving those into a `LaunchedEffect` is tempting, but it would change behaviour, so it does not belong here. The booleans on each button stay as they are: agree sends true and disagree sends false, in both layouts. The comment that says declining is reported as `accepted = false` has to be updated to the new name so it stays accurate.

The same migration touches other screens. The headline, favorite-changed dialog, pipeline, standings, program and submenu screens all switch to the `isTablet()` extension. `InfoOverlayScreen` goes from the property-style `isTablet` to the call form. The `getPageKeyActions` calls become calls on `focusHelper`. The `addFocusSettings` arguments are renamed to `keyActions`, `debugTag`, `focusProperties`, `borderProperties` and `screenReaderText`. `CommonNavigationItem` now takes `layoutPosition`. `CustomFocusProperties` takes `focusItem`. The standings screen reads `cms?.endpoint_web`. The submenu's `activeItem` becomes `MutableStateFlow<MenuDataKeys?>`, which probably means code that reads it needs a null check. `NoContentComponent` becomes internal. I still need to check the other callers across the project that these renames affect.

A test should confirm three things. Tapping agree sends `FavoriteOnboardingClick(setFavorite = true)` and tapping disagree sends `setFavorite = false`, on both phone and tablet. Showing the screen sets `MiscSettings.firstPersonalFavoriteStart` to false.